The memorial follower list fragment is written against unclear single-letter names: an adapter type called `b`, and calls like `a()`, `g()`, `h(true)`, plus lifecycle overrides named `b(Bundle)` and `c(Bundle)`. Nobody can tell what it does without guessing, and it does not read like the other list screens. It should use the real Android fragment and wishlist adapter names, with the same behaviour as today, so the follower screen can be maintained next to the visitor list and the new main-tab lists.

Today the fragment keeps a follower adapter, and a helper, `updateAdapterItems`, that does nothing while the adapter is null. Otherwise it calls `a()` on it and then `setFollowers(items)`. The doc comment also says "calls a()". `createItemAdapter` is declared to return `b` and builds a `FollowerListAdapter` from `g().getLayoutInflater()`. `onAttach` casts `g()` to `MemorialActivity` to get the presenter. Two overrides, `b(Bundle)` and `c(Bundle)`, call their super methods, and the second also calls `h(true)`. From the way they are used, `g()` is probably `getActivity()`, `h(true)` is `setHasOptionsMenu(true)`, `b`/`c` are `onActivityCreated`/`onCreate`, and `a()` is the adapter's `clear()`. The whole job is to say that directly.

I'll keep the method bodies the same and only change names. The type becomes `MultiTypeAdapter`, and the doc comment should say `clear()`. I'm keeping the `onActivityCreated` override that only calls super, so the lifecycle shape stays as it is. The sibling `MemorialVisitorListFragment` needs the same treatment, including `.a(...)` becoming `.subscribe(...)` on its observable. The new main-tab fragments already use `MultiTypeAdapter`, `clear()` and `subscribe`, so after this change all the list screens match. I'll still check that the `PagedItemFragment` base class declares `createItemAdapter` with the `MultiTypeAdapter` return type, so the override matches.

Ordering matters in `createItemAdapter`. The field is assigned before `updateAdapterItems` runs, because the null guard would otherwise skip the first fill. A test should pin down a few things. `onCreate` turns on the options menu. `createItemAdapter` returns an adapter filled with the current followers after clearing the old rows. Calling the update again does not duplicate rows. `onAttach` takes its presenter from a `MemorialActivity` host.